AuthPresenter no longer compiles against the AuthView contract. It still calls getRealName, getIdNumber, onAuthSuccess and onAuthFailed, but the view now offers differently named methods. The real-name identity verification flow should work again against the current view interface, with the same behavior as before.

Right now authenticate() reads the name and ID number from the view through getRealName() and getIdNumber(). It passes them to model.verifyIdentity. On success it saves the UserInfo through PreferenceUtil and calls onAuthSuccess(). On error it calls onAuthFailed(code, message). The AuthView interface now declares getName(), getIdCard(), onVerifySuccess() and onVerifyError(int, String). Because the presenter is bound to T extends AuthView, none of the old calls resolve. I am renaming each call to its counterpart. The order is unchanged: save first, then notify the view. The error path still forwards both code and message.

The other presenters (VerifyPresenter, PayPresenter, AiftBagPresenter, SessionPresenter) are being moved to their views' renamed methods at the same time, so this fits the same pattern. I won't add adapter methods with the old names. Every implementer of AuthView probably needs a look to confirm it provides the new methods. A test should check that a successful verify saves the user info and then calls onVerifySuccess. It should also check that an error forwards the exact code and message to onVerifyError.